The feed list adapter is out of step with the rest of the app. It imports helpers from old package locations, reads playback and GIF-autoplay settings through context fields that no longer match, and drives the image loader through short builder calls whose names say nothing about what they do. Its method for replacing the whole list is also named differently from the other list adapters. There is a real bug too: appending a page of items reports the insertion one position too early, so the list can animate or rebind the wrong rows. The adapter should line up with the rest of the app and report appended rows at their true position.

The adapter's appendItems takes the current size of its list, subtracts one, adds the new items, and then calls notifyItemRangeInserted with that position and the count of new items. The new items, though, start exactly at the old size, not one before it. RecyclerView is therefore told the block begins over the last existing row, so that row is treated as new and the final appended item is never announced. When the list is empty the reported start is -1, which is not a valid adapter position at all. I'll take the start as the size before the addAll. That covers both cases: an empty list starts at 0, and a non-empty list starts right after its last row. The guard that skips null or empty input stays as it is.

The rest of the work is alignment. The helper imports for DateFormatter, DimenUtils and ErrorLogger point at an app.core package. The other adapters that change with this one import them from app.util, so I'll point this file there as well. ListStyle probably now lives under app.feeditem.image. I still need to confirm that the class sits there before I rely on it.

The image code builds every request and controller through calls named y, B, a and g, which are unreadable. The FileListAdapter counterpart pairs the same builder steps with their real names. It uses setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled on ImageRequestBuilder, build to finish the request, Fresco.newDraweeControllerBuilder to start the controller, and setAutoPlayAnimations on it. I'll map each call to the matching readable name there: y to local thumbnail previews, B to progressive rendering, a to build on the request, g to the controller builder, and y to autoplay on the controller. I won't restructure anything. The ordered fallback lists passed to setFirstAvailableImageRequests, the per-URL try/catch that drops only a failed request, and setOldController all keep their current behavior.

Two context reads need renaming. The playing-state check compares the item id with context.playingFeedItemId, and the GIF autoplay flag is read from context.appConfig.MetadataSetting. These should become context.playingId and context.metadata.MetadataSetting. The ApplicationContext fields themselves are outside this file, so I need to check that they exist under those names. The subtitle icon keeps autoplay turned off.

The doc comment on replaceItems describes a clear-and-refill into the adapter's own list with a diff computed on the calling thread. HomeListAdapter2 already documents its equivalent as setItems, so I'll rename this one to match. The body stays the same: the diff is dispatched first, then the list is cleared and refilled. Every caller of replaceItems has to be updated. A project-wide search for the old name should find them, because a missed caller will simply fail to compile.

A test should pin the append fix. Append to a populated adapter and assert that the range-inserted callback gets the old size as its start and the new item count as its length. Append to an empty adapter and assert the start is 0. Append null or an empty list and assert nothing is notified. For setItems, a check that the adapter's item count and contents equal the new list afterward is enough. A binding test could confirm that an item whose id equals context.playingId is marked as playing and that others are not.